Code across the project refers to Kotlin's unit value through an opaque local type, cb3, read via its field a. That hides what the value is, and it sits oddly beside places that already use kotlin.Unit.INSTANCE directly. Every callback and coroutine body should name the standard Unit singleton, so readers see the same value everywhere.

In StateMachineTask, both f and r start by caching cb3.a in a local named unit. The branches then return that local when a block produces no value. Other classes return cb3.a directly, and UniformChange already returns kotlin.Unit.INSTANCE from its inner lambda. So the project uses two spellings for what is probably the same unit value, and cb3 tells a reader nothing. I import kotlin.Unit and change each local to Unit unit = Unit.INSTANCE. The local's name stays the same, so the branches that use it need no edits.

The obvious alternative is to rename or document cb3 itself. But the Kotlin runtime is already on the classpath, and the surrounding code uses kotlin.Unit, so pointing at the standard singleton is the cleaner choice. I still need to check that cb3.a and Unit.INSTANCE really are the same object. Some callers may compare the result by identity, for example to tell a finished result apart from a suspension marker. A test should pin that f and r still return Unit.INSTANCE on their unit-returning paths.